In RepaintThrottle, the interval calculation uses meaningless local names, i2 and i3. That makes the throttling logic hard to follow next to its comments. The variables should have descriptive names, and behaviour must stay exactly the same: at most one immediate repaint per interval, with the next repaint scheduled.

At present the code floors the elapsed nanoseconds since startNanos divided by intervalNanos into i2, casts that to an int as i3, and compares i3 with lastIndex. lastIndex starts at -1, so the first update always repaints. After that, only the first update in each new interval repaints. That update sets lastIndex, calls applyAndRepaint, and schedules the next repaint for the remaining time in the current interval. The comments already talk about "the index", but the code says i3. A reader has to work out that i2 is a count of whole intervals and i3 is the same value as an int.

I'll rename i2 to intervals and i3 to index. That matches the wording of the comments and of lastIndex. I'm only renaming, so the floor, the cast, the strict greater-than test and the scheduling arithmetic stay as they are. A quick test should confirm that updates inside the same interval still make no second immediate repaint.